The batch-send test in CaptureFlowTest waits for the batch with its own deadline-and-sleep loop. When that wait times out, the loop exits silently and the test fails later with a confusing assertion. It should wait the same way as the other tests that poll for async results, and report clearly what it was waiting for.

Today the test clicks batchSendLayout and then loops for up to 10,000 ms while batchSent is null. Each pass idles the main looper and sleeps 10 ms. If the deadline passes, nothing reports it. Execution falls through to the final idle and to events.single on ICPROP18, so the failure points at the wrong thing. The analytics tests already use Waits.until with a description, so I'll replace the loop with a call that describes waiting for the batch to be sent and checks batchSent != null. Kotlin's trailing lambda works for this.

One thing I need to check: the old loop drained the main looper on every pass, and batchSent is probably set by something posted to the main thread. I need to confirm that Waits.until lets those posts run under Robolectric, or the wait could spin without ever seeing the result. I also need to check its timeout against the old 10-second limit. The idle() after the wait stays as it is. The test should still pin down that the submit event carries ICPROP18 after a batch send.